ItemList's image calls no longer match the current ImageLoader.load API. The parameter names they pass are out of date, and they import and construct a callback class that should not be needed anymore. Bring ItemList in line with the current loader signature so it compiles and loads its left and right images as before.

ItemList loads its images through ImageLoader.load, once for leftImage and once for rightImage. The leftImage call passes the placeholder as `placeholder = resId` and both calls pass `onResourceReady = ImageCallback()`. To do that, the file imports images.ImageCallback. The loader's signature now appears to take `placeholderResId` and a `listener` parameter instead. The nearby files are also being aligned with renamed helpers and methods, so this fits the same cleanup.

I'll rename the named argument to `placeholderResId` and replace the callback object with an empty lambda for `listener`. Then I'll drop the ImageCallback import, which nothing in this file needs anymore. I'm guessing ImageCallback didn't do anything meaningful, so an empty lambda keeps the behavior the same. I should confirm that before relying on it. The rightImage call still passes `url ?: resId` as the source, and updateMargins still runs after each call. A test should check that both images still get loaded and that leftImage still shows the resId placeholder.